The vehicle-type popup crashes in two situations. The first is when the user confirms with a size or weight value that is not a plain number, such as a lone decimal point. The second is when one of the allowed range bounds for the selected model cannot be parsed. Choosing the "其他" model can also crash when no vehicle type has been checked yet. I want an unparseable value to be treated like any other out-of-range input: mark the field, show the range toast, and focus the field. I also want the "其他" path to stop failing when no checked type exists.

Today the confirm handler checks length, width, height, wheel base and weight in that order. Each check runs Double.parseDouble directly on the field's string and on the matching min and max getters of checkCheXing. It then rejects the value if it is greater than the max or less than the min, so both bounds are inclusive. If any of those strings is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the app instead of flagging the field. An empty field probably gets caught by the emptiness checks before each range check, but text like "." or "-" can still get through. A min or max string from the model data that is blank or malformed does the same thing.

The fix I want is to put the comparison in one small helper that takes the value, min and max as strings. It parses all three inside a try and returns true when the value is out of range. On NumberFormatException it also returns true. Returning true sends a bad input through the existing rejection branch, which sets the red background, shows the range toast, moves the selection and requests focus. The user gets the same feedback as for a number that is too large. Keeping the helper to one place also removes the repeated value parse that each condition currently does twice.

I thought about catching the exception once around the whole validation block. That would lose the per-field behaviour: only the first failing field is meant to be marked and focused, and a single outer catch would not know which field failed. I also thought about tightening the EditText input types. That does not cover malformed bounds, and it still lets partial entries like "." through. Checking each field keeps the existing order and the first-failure rule as they are.

I am keeping the comparison semantics exactly as they are: value greater than max or less than min, so equal to either bound passes, as the comment describes. Note that parseDouble accepts forms like "NaN". A NaN value compares false both ways and would pass, as it did before. I am not changing that here. A malformed bound now rejects every input for that field, which at least surfaces the problem through the toast instead of crashing. The toast text still concatenates the raw min and max strings, so a bad bound will show up there as-is.

There is a separate crash in the model-selection code. When the selected model is "其他", it reads checkCheXing.getCartype() to prefill the goods name. checkCheXing can be null there, probably when nothing has been checked yet, so I add a null guard before the TextUtils.isEmpty call. The row still becomes visible and the state row is still hidden. Only the prefill is skipped. Other uses of checkCheXing in the confirm path still need a look, but I am leaving them alone for now.

Tests should pin down several cases. A value exactly at min or at max passes. A value just over max, like 6.01 against "6", is rejected. Non-numeric input such as "." marks and focuses that field without throwing. A non-numeric bound causes rejection rather than a crash. Only the first failing field in the fixed order is flagged. Selecting "其他" with a null checkCheXing shows the goods-name row without crashing.